The type-2 lock reinitialize screen no longer builds. The lock adapter package has been reorganized: the old flags class is gone, the data source exposes its connection, device id and BLE name under different names, and the fragment base class now passes the saved-instance bundle to onCreateView. This screen still uses the old names, so it no longer compiles against its neighbours. It needs to be brought in line so that reinitialization, its operation logs and the follow-on turn test work again, with no change to what the user sees.

This presenter runs the NL2 reinitialize flow as a small state machine over INITIAL, REINITIALIZED and TURN_CHECK. In INITIAL it casts dataSource.connection to AppFlags and reads the cypher key into a StringBuffer. A nonzero result goes straight to handleResult. Otherwise it sends the key to the server with NinjaLockApi.changeIdentifier under dataSource.identifier. Each step uploads an OperationLog prefixed with dataSource.logPrefix. The open and close handlers call shouldRetry on the connection. The turn-direction flip casts to AppFlags to call setTurnMode. connectWithRetry polls isConnected and reconnects with this fragment as the connection listener.

None of those names exist any more. The type-2 lock is now NinjaLock2Connection, and it carries the reinitializing flag, the setTurnMode path and the command queue itself. The data source's connection field is now status, identifier is now deviceId and logPrefix is now bleName. The key read is requestCipherKey, and registering a task's listener is bindListener instead of updateLockInfo. FirmwareUpdatePresenter and KeypadPairingFragment are being moved to the same names, and to the three-argument onCreateView. I want this file to match them exactly.

I'll do a straight rename and leave the behaviour alone. Every cast from AppFlags becomes a cast from dataSource.status to NinjaLock2Connection, and every dataSource.connection call moves to dataSource.status. I could keep a small local helper that hides the cast. But the sibling presenters cast inline, and an extra layer here would make this screen the odd one out. The cast carries the same risk as before: if status is not a type-2 connection it throws. This screen is reached only for NL2 locks, so that is acceptable. The Japanese log texts stay word for word, and only their prefix source changes. The server still gets the same upload calls, keyed by deviceId. onCreateView gains the Bundle parameter to match the base class. I need to check that Bundle is already imported here.

A few things need care. The success path sets writeBuffer to placeholder bytes on the connection and clears reinitializing. reinitializing is declared on NinjaLock2Connection, but writeBuffer is written through the base type, so I should confirm that NinjaLockConnection still declares it. The connection's own notes say its listener names are inverted: onDisconnected fires on a good connect. This presenter relies on onDisconnected to drive the INITIAL key read and to skip it once the state is REINITIALIZED. That ordering has to survive the rename unchanged. So does detaching the listener with setConnectionListener(null) before the deliberate disconnects on the failure and dialog paths. The handoff to StartPositionFragment shares the same dataSource, so bindListener(f.task) must be called on that shared status object before the push.

Beyond this file, every other user of AppFlags, dataSource.connection, identifier, logPrefix, readCypherKey and updateLockInfo has to move at the same time, or the build stays broken. Every fragment overriding onCreateView needs the new signature. That includes the firmware update and keypad pairing screens, which are already in progress.

A test should pin down four things. A nonzero requestCipherKey result reaches handleResult without calling changeIdentifier. A failed changeIdentifier maps to INITIALIZE_ERROR_SERVER_SAVE_CYPHER_KEY_FAIL. The turn flip sends RIGHT when the stored mode is LEFT and LEFT for anything else. Uploaded logs carry the bleName prefix and go to deviceId. The REINITIALIZED-before-disconnect ordering also deserves a check: the callback after the deliberate disconnect must not run INITIAL a second time.